TtsController wires its voice callback and slide-touch handling to helper types whose names no longer match how the rest of the reader module names its listeners. The controller needs to refer to the current reader listener types so the module stays consistent and keeps compiling.

At present TtsController keeps a `voiceListener` field typed as `VoiceListener`, and `setVoiceListener` takes that type. The `slideTouchListener` field is built from `new SlideTouchListener(this)`. In other classes of this module, listener helpers are being moved to names based on their role, for example in ReaderSettingMoreActivity and ChapterListView. If TtsController keeps pointing at the old names, it will be left behind, and probably fail to compile once those types are gone. So I retype the field and the setter parameter to `ReaderClickListener`, and build the slide touch handler from `ReaderTouchListener(this)`.

I change only the type references. The field names `voiceListener` and `slideTouchListener`, and the public method name `setVoiceListener`, stay as they are, so callers of the setter need no rename. Callers still need a look, though: they must now pass a `ReaderClickListener`, and I should confirm its callbacks match what the controller invokes on `voiceListener`. A test should check that a voice listener set through the setter still receives callbacks, and that slide gestures in `dispatchTouchEvent` still reach the touch handler.